The shared collection helper in com.welvitro.util is still named SmartBearUtils, which is out of step with the rest of the com.welvitro codebase. Its callers, including the checklist section of the review detail report, should refer to the helper under the project's own naming so the code reads consistently.

ReviewDetailReportChecklist imports com.welvitro.util.SmartBearUtils only to call isEmpty on ccFields. When that list is non-empty, the method adds one DataColumn per MetaDataDescription, titled with the field's title. The helper class is taking on the WelvitroUtils name, so this file has to follow the rename or it will stop compiling. I only change the import and the single call site. The isEmpty semantics stay the same, so the column-building logic is untouched. I could inline a null-and-empty check here, but that would make this file differ from the many other callers that use the shared helper.

The same substitution has to happen wherever SmartBearUtils is referenced. That includes Form, AbstractDynReport, TemplateDropdowns, DataStoreWriter, GroupUtils and the other report sections, plus any callers I haven't looked at yet. After the rename, a project-wide search for the old name should come back empty. A test should confirm that the checklist table still gets one column per custom field when ccFields is non-empty, and none when it is null or empty.